The play-idiom activity's members have vague, inconsistent names across its click and page listeners. A busy flag is called "selecting", and its titles list and adapter go by different names in each listener. That makes the selection flow hard to follow. Rename them to clear, consistent names throughout without changing behaviour.

In this click listener, onClick sets the activity's selecting flag to true before it looks up the tapped row's list in host.groups. If selectedIndexes holds nothing for that list, it calls selectIdiom with a trailing false. If the stored position equals the tapped one, it only clears selecting. Otherwise it calls the four-argument selectIdiom and logs the size of idomTitles. The flag really means "an operation is in flight", and selectIdiom loads the next idioms rather than just marking a choice. So I'm renaming them to isBusy and loadIdioms, and idomTitles becomes cards here. This is a pure rename. Every branch, the argument order, and the extra false flag stay exactly as they are. I'm also leaving the log message text alone.

The activity class has to rename its fields and method to match. The sibling listeners move to playItems and titleAdapter, so every reference across them needs updating, or the build breaks. The tempPos == position check compares an Integer to an int, so it unboxes and I keep it. A test should pin down three things: the first tap passes false, re-tapping the same row only clears the busy flag, and tapping a different row loads idioms.